The notifications list screen refers to library types and methods through short, unclear names: single letters and names like q_2 for the reactive stream, disposable container, JSON array, swipe-refresh offset and the notification-permission check. Nobody reading the screen can tell what it does. It also no longer matches the names the rest of the app now uses for the same things, including the main API service handle. The screen should use the standard, readable names everywhere, and its behaviour should stay exactly the same: paging, cache-then-network loading, pull-to-refresh, unseen-count reset and the notifications-disabled popup.

Today the activity keeps an `r.e.a.c.a` in `compositeDisposable`. It creates it in `onCreate`, adds to it with `.b(...)`, and disposes it in `onDestroy` after a null check. Loading a page builds a `g` source. When `m.y.n_2.i(afterResume, requestPage)` holds, that source is `g.b(...)` over the cached read, which goes through `SchedulerProvider.cacheErrorHandler`, and the network read of the same page. Otherwise it is just the network read. The chain then runs `.h(r.e.a.g.a.a_4).d(r.e.a.a.a.b.a()).f(load, error)`. From how it is used, that is subscribe-on an IO scheduler, observe-on the main thread, then subscribe with the load and error consumers. The adapter starts from a `c.q.d.n_2` instance, which is an empty JSON array. The refresh layout is set up with `i(false, -50, 100)`. Both `onResume` and the list-update path ask `new m.i.e.q_2(context).a()` whether notifications are enabled.

None of this is wrong at runtime. The problem is that the names say nothing, and the rest of the codebase is moving to the readable ones at the same time. `InteractTabScreen`, `LiveMeetupActivity` and `LiveVideoFragment` are going the same way: `CompositeDisposable`, `Observable`, Gson types, the socket `on`/`connect` calls. If this screen kept the old names it would stand out and make later edits harder. So I map each one to what it clearly is. That gives `CompositeDisposable` with `add`, `Observable`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `JsonArray`, `setProgressViewOffset`, and `NotificationManagerCompat.areNotificationsEnabled()`.

I want a rename that changes no behaviour. So I leave alone the pieces whose readable meaning I can't confirm from how they are used. The static combine `Observable.b(...)` and the `.e(SchedulerProvider.cacheErrorHandler)` call on the cache source keep their current short names. I could guess at them, but a wrong guess, such as merge where it should be concat, would change when cached and network results reach the list. They still need a look later. In the same spirit, the branch condition helper stays `i(afterResume, requestPage)`. I only take it through `AppRestarter`, the same class the other changed screens now import, so the check itself is untouched.

The unseen-count reset goes through the main API service handle, which the rest of the app now calls `ServiceManager.fenrozaServices` rather than `apiServices`. That has to agree with `ServiceManager`, and I still need to check that the field really is exposed under that name there. Otherwise this screen won't compile. The `resetUnseenNotificationNum("NOTIFS")` call, the cancel of notification id 2, and clearing `KEY_HAS_ACTIVE_PUSH_NOTIF` with a synchronous commit all stay as they are.

Edge cases to keep intact. The null check in `onDestroy` must stay, because `onDestroy` can run without `onCreate` having finished. Every subscription still has to go into the container so it is disposed with the activity. The footer must still be hidden only when `requestPage == 1`. The two notification-permission checks must keep their order of arguments to `updatePopupVisibility`: (false, false, true) when disabled and (true, false, true) when enabled. The refresh offset values of false, -50 and 100 carry over unchanged.

For verification, the first bar is that the project compiles against the renamed types. After that, I'd pin down the behaviour the names describe. A first open with cache should emit both cached and network pages on the main thread. A pull-to-refresh should reset and load from the network. Destroying the activity mid-request should dispose the subscription, so no consumer runs afterward. Opening the screen should reset the server unseen count and clear the stored push flag. Turning notifications off in system settings should make the popup appear on the next resume.